Saving a clip fails when the chosen range lies entirely inside one recording. For example, on the Back yard camera, whose first recording runs from 07:15:00 to 07:16:30, asking for 07:15:20–07:15:50 produces no clip. Cancelling a multi-file download stops only the current file, and the rest still download. Closing the download view moves the player's date to today while the date label stays on the chosen day. A loading timeout can leave the loading overlay on screen. Downloads and playback should behave as the user selected.

`getRecordsBetween` decides which recordings a download covers. It picks a first record with `Collections.min`, measuring each record's distance from `date1` by its `starttime`. Records that start before `date1` get `Long.MAX_VALUE`, so they are never chosen. When the requested range starts partway through a recording, that recording is excluded even though it holds the whole range. The start of the slice then falls on a later record, or on the first element if every record starts before `date1`. The end of the slice is the last record starting at or before `date2`, so the slice is probably empty or wrong. That explains the failed Back yard save.

The fix is to measure from `endtime`, so the first record is the earliest one that ends at or after `date1`. I considered adding a separate overlap test, but changing the key keeps the contiguous-slice design and its reliance on start-time ordering. A record ending exactly at `date1` has distance zero and is still included. The fallback when every record ends too early stays as it is. The doc comment and the inline comment need to say "ending" instead of "starting".

Cancel calls `INetSDK.StopDownload` and counts down `mCountDownLatchDownload`, but the executor loop just moves on to the next record and starts a new download. I'll add a volatile flag. The start path clears it, cancel sets it, and the loop checks it before each record. I'm choosing a flag over interrupting the executor because the loop waits on a latch that cancel already releases. The completion callback on the UI thread checks `fr != null || isAdded()`, which lets a null `fr` reach `fr.playbackTimerOverlay`. That has to be `&&`.

Several smaller faults are in the same area. `displayDownload(false)` sets `mDate = new Date()`, while `mRecords` and the date label keep the chosen day. That sets the two apart, so I'll drop the reset and fix the doc. The progress runnable is posted again on each play without removing an earlier post, which probably doubles the ticks, so I'll remove it before posting. The executor is never shut down, so `onDestroyView` should shut it down. The playback-start callback assigns `mPlaybackHandle` and `mPlayPort` off the main thread, while `playbackStop` reads and clears them. I'll guard both blocks with `synchronized (this)`. In `convertToMp4` the `FileInputStream` is never closed, so I'll put it in a try-with-resources block.

`LoadingErrorCallback` currently runs its timeout callback only when the error layout is visible. It never hides the loading overlay, so a timeout can leave the spinner up with scrolling re-enabled. It should hide the error layout if it is shown. It should always call `getDisplayLoading(View.GONE)` and then run the callback. The class comment needs rewriting to match. I still need to look at `getDisplayLoading` to confirm that hiding restores the controls as the new comment claims.

A test should open the second gallery tile (Back yard) and enter 07:15:20 to 07:15:50 manually, a range inside the 07:15:00–07:16:30 recording. It then saves and waits up to 60 seconds for the download-complete text. That fails with the current start-time comparison and passes with the end-time one. The existing `openPlayer()` can delegate to a version that takes the tile name. A cancel test across several recordings would also be worth having, if the fixture data allows one.